When a coroutine running a request through PrideVanHttpClient is cancelled, the client treats it as lost connectivity and calls the callback with a "no internet connection" network error. Cancellation should propagate normally so cancelled work stops quietly and users see no false offline error.

Both request overrides in PrideVanHttpClient wrap the super.request call in a try that catches Exception and invokes the callback with NetworkError(EnumNetworkError.NO_INTERNET_CONNECTION). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. The broad catch swallows it. The coroutine then looks as if it finished normally, and the caller gets a bogus connectivity error, for example when a screen's scope is cancelled mid-request.

The simplest fix that keeps the existing fallback is a catch for kotlinx.coroutines.CancellationException placed before the general catch in both overloads, rethrowing it untouched. I want this instead of narrowing the general catch to specific IO exceptions, because I don't know every exception Ktor can throw here, and the current "anything fails means offline" behaviour should stay. Both the uri/content/isJson overload and the url/method/body/headers overload need the same treatment. A test should cancel the calling job during a request and check two things: the callback never receives the network error, and the cancellation propagates. A separate test should confirm that an ordinary failure still produces NO_INTERNET_CONNECTION.